The result callbacks for conversation, camera, mic, language and voice input take their parameter under a generic name such as bool or obj. Each then copies it into a throwaway local called it or result. Readers have to trace the alias to see what the value means. The callbacks should name the parameter for what it is, such as granted or result, with no change in behaviour.

In ConversationPermissionResultListener, onActivityResult receives a Boolean named bool and copies it straight into a local called it. The code never touches bool again and reads only it.booleanValue() to decide whether to launch ConversationActivity through fragment.conversationLauncher. The alias adds no value. The name it also hides that the value is the permission grant. I'll rename the parameter to granted, drop the local, and branch on granted.booleanValue(). That is cleaner than keeping the local and only renaming it, because the copy does nothing. The early return when requireMainActivity gives null stays as it is. A null Boolean would still throw on unboxing, exactly as now.

The same pattern runs through the camera and mic permission listeners (bool/it) and the ActivityResult callbacks (obj/result), so I'll change them all the same way. Because this is purely a rename, existing tests should pass as they are. A test could pin down that a true grant launches ConversationActivity and a false one does not.